The colour picker's list items can only be used by building their item classes and invoking them, and they read and write state through small getter/setter helpers. I want them callable as ordinary composables from a lazy list, with the state handled directly, so the picker reads like normal Compose code.

Right now the suggestion item checks the hint flag through getColorsSuggestionWasShown(colorsSuggestionWasShown) and opens the dialog through setShowInfoDialog(showInfoDialog, true). Both are thin wrappers around a MutableState<Boolean>, so I will read colorsSuggestionWasShown.value and assign showInfoDialog.value = true directly. The click still only opens the dialog and leaves the hint flag alone, and the icon still hides once the flag becomes true. I will also add a composable on LazyItemScope that builds AppColorPickerSuggestionItem and invokes it with the scope. I am wrapping rather than rewriting the class so its body stays as it is.

The same pattern applies to the chunk item, with its slider toggle and stub/add-cell checks, and to the slider item. Call sites that still use the old getter/setter helpers need a check, and so do any helpers left unused. A test should confirm that the icon disappears after the flag is set and that a tap only sets the dialog state.